The list adapters, and above all the match adapter, have picked up a lot of noise that makes the binding code hard to read and review. View types are produced and compared by parsing string literals into ints. Some locals are assigned but never used. Final copies of the view holder or loop item exist only so listeners and runnables can capture them. A static accessor just returns a field. Please clean this up so the code reads plainly, without changing any behavior: same view types, same click handling, same delayed highlight reset, same ad binding.

In the match adapter's getItemViewType, each branch returns Integer.parseInt of a one-character string, "2", "0" or "1". Later getView compares type against Integer.parseInt("2") and Integer.parseInt("1"). The result is always the plain int, so every call parses a constant for nothing, and a reader has to look twice to see that the values are just 0, 1 and 2. I'll write them as int literals. The mapping stays the same: status "2" gives 2, status "0" gives 0, anything else gives 1, and rows with no match or no match id give 0.

The ad branch of getView has an else that casts convertView.getTag() to AdViewHolder into a local named obj, and obj is never read. MatchListAdapter does the same with adHolder, and MatchEventAdapter's getItemViewType stores events.get(position).getType() in eventType and then calls getType() again in every condition. These locals do nothing. Removing them changes nothing, apart from dropping a cast that could only have failed if the tag held the wrong type. For the ad rows, the tag is set to the holder in the inflate path just above, so that cast was never doing real checking.

The larger part is the captured copies. The 10-second reset Runnable copies holder into finalHolder, and the home and draw odds click listeners copy it into finalHolder2. Java 8 lambdas and anonymous classes can capture any effectively final local, so the copies are only needed if holder is assigned more than once. holder is declared without an initializer and, I expect, assigned once on the inflate path and once on the recycle path. Definite assignment on separate branches still counts as effectively final. Before I drop the copies I need to check that nothing in that block assigns holder again after the branches; if anything does, the compiler will reject the capture. StandingsFixturesAdapter has the same pattern, copying fixture into clickedFixture under a comment about the loop variable. Capturing fixture directly works only if fixture is never reassigned, so I'll check that as well. Either way, the same object is captured, so the runnable and listeners act on the same holder as before.

The Handler is built and then only used for a single postDelayed call, so I'll write it as new Handler().postDelayed(r, 10000). It still takes the current thread's looper, which the existing comment explains, and the 10-second delay stays. The null checks inside the runnable and its color and visibility resets stay exactly as they are. In RankingTableAdapter, the public static getListener(adapter) only returns adapter.listener, and the click handler calls it twice. The anonymous OnClickListener is an inner class and can read listener directly. Before I delete the static method I need to search the project for any other callers, because removing a public method breaks any code that still uses it.

I'm deliberately not restructuring more than this. I could turn the view types into named constants or merge the duplicate highlight-reset code. That would widen the change and make it harder to confirm that behavior is identical, and the goal here is a mechanical cleanup a reviewer can check line by line.

There isn't much new logic to test. A test should pin getItemViewType: status "2" gives 2, status "0" gives 0, any other status gives 1, and a missing match or match id gives 0. It should also check that getView for each type still inflates and binds the right row. A check that tapping the home or draw odds toggles selection and updates GalvaNexApplication.selectedOdds as before would confirm the listeners still capture the right holder. The build itself shows that every capture is effectively final.